The nine-image limit for attachments is written as a bare 9 in many screens: comment forms, report submission, photo pickers and camera callbacks. Changing the limit means finding and editing every copy, and missing one leaves the screens disagreeing. The limit should live in one shared place.

In ToCommentAppointmentActivity's grid adapter, the cell at position == Bimp.drr.size() is the "add" cell. When that position equals 9, the adapter hides its image, so the user cannot add a tenth picture. The same literal 9 shows up as a position check in other activities' adapters, as a drr.size() < 9 guard in camera onActivityResult handlers, and as a getSelectList().size() >= 9 check in ShowImageAdapter. These copies have to agree, and today nothing ties them together. I'll read the limit from the shared config.Constants class as MAX_IMAGE_SIZE, next to other values such as RESULT_CODE_AREA_SELECT. A local constant per file would only move the duplication around.

This is a pure refactor, so MAX_IMAGE_SIZE must equal 9 to keep behaviour the same. Each file needs the Constants import, and the existing comments that say "9" probably stay accurate. I'll still search the remaining files for stray literals. A test should check that the add cell hides at exactly the limit and that a camera capture at the limit is not recorded.